LoadingActivity carries needless noise. A cursor read has redundant parentheses, and the pedometer date is filled in by boxing values through Integer.valueOf, even parsing the literal "2015". The cleanup is wanted so the code reads plainly, keeps the same values and avoids pointless boxing and parsing.

In LoadingActivity, the daygoal lookup reads the first column with an extra pair of parentheses around the index and another around the whole call. Later, the year, month and day of YHApplication.mPedoMeter are set through Integer.valueOf. The year goes through string parsing of "2015", and i and j are boxed into Integer and then probably unboxed on assignment. None of this changes the values. It only adds noise and a bit of runtime work. I am doing the same kind of tidy-up in SettingActivity and DataListAdapter, where stray double semicolons go away.

The fix assigns 2015, i and j directly and drops the redundant parentheses. One caveat: if year, month or day were declared as Integer and not int, direct assignment would still autobox, so it compiles either way. I should still check the field types in PedoMeter. Behaviour should stay identical, so a test only needs to confirm that the stored pedometer entry still carries year 2015 and the loop's month and day.